Selecting the storm mode tab in the dashboard's bottom navigation shows an empty content area, because that part of the app was never wired in. Now that the storm mode hub exists, the tab should open it, the way the outages, gas-leaks and settings tabs open their own screens. Users who switch to storm mode during an outage event should land on a working screen, not a blank one.

In DashboardActivity, fragmentFor maps each BottomNavTab to the fragment that fills the content area. Overview, outages, gas leaks and settings each return a fragment. The outages and gas-leaks tabs share OutagesFragment. StormModeTab returns null, and the KDoc says why: storm mode was to come in with the rest of its part of the app, and until then its tab shows nothing. That hub now exists as StormModeFragment in the stormmode screens package, with its view model helpers beside it. So the fix is to import it and return a new StormModeFragment for StormModeTab, as the other branches do.

Since fragmentFor returns a nullable Fragment, null is probably still handled somewhere for "no content". I'll leave the return type alone rather than tightening it, since I haven't checked how its callers treat null. The KDoc should say that storm mode shows its hub, and drop the promise. A test should pin that selecting StormModeTab puts a StormModeFragment in the content container and that the other tabs still map as before. It's worth confirming the fragment inflates without a selected account.